Colour lookups for theme resources are spread across several differently named entry points on one helper (a colour getter, a lookup, an implementation object, plain resolve calls), so each screen picks a different path to get the same day/night colour. This makes the helper hard to follow and hard to change. I want every screen, including the project and city filter sheets opened from the click listener, to resolve theme colours through a single consistent entry point, and the old scattered access paths gone. What users see must not change: same tabs highlighted, same colours in day and night mode.

Today, when the click listener opens the project filter sheet or the city filter sheet (filterBottomSheet3), it hides percentLY, grabs the sheet's context and reads a static instance object into a local. It then paints the tab row. The selected tab's ConstraintLayout (projectCL or cityCL) gets R.color.toolbar_color and its button text gets R.color.white. Every other tab (status, rating, date and percent for projects; status, config, type and budget for cities) gets R.color.day_night_background behind R.color.day_nigh_text_color. Every one of these colours goes through ColorResolver.ColorGetter.resolveColor. After that the filterRef RecyclerView gets its adapter, and only then does the filter run with the empty query.

The problem is not with the colours. It is the number of doors into the same lookup. This class uses ColorResolver.INSTANCE and ColorGetter.resolveColor. Its neighbours use ColorResolver.Lookup.getColor, ColorResolver.Impl.getColor, a top-level ColorResolver.resolveColor, a lowercase ColorResolver.lock, and ColorApi/DrawableApi. Anyone reading a call has to check that all of these really resolve the same thing. I am replacing the helper with ThemeColors and routing plain colour lookups through one static ThemeColors.getColor(context, colorId).

I could leave ColorResolver in place and forward its nested objects to the new entry point. That avoids touching call sites, but it keeps every alias alive, and the confusion stays. So I am migrating the call sites directly in Java and Kotlin. That covers this listener, ViewUtils, MiscUtils, SignUpDropdownListener, AnalyticsTracker, ActionClickListener6, the CustomerManagementActivity bottom bar and its import, and the schedule calendar. The calendar still goes through nested ColorApi and DrawableApi objects, because it also needs a drawable lookup, so those nested paths probably remain for now. In this class the instance local becomes ThemeColors.LOCK, while SignUpDropdownListener reads ThemeColors.lock. I need to check that both names actually exist on the new type, or settle on one. The instance locals are assigned but never read in these blocks. I keep them so the blocks' shape does not change.

The conversion must be mechanical. Each call keeps the same context argument: requireContext or requireContext2 for the first call, then the sheet's requireContext() for the rest. Each call also keeps the same R.color id and the same target view. requireContext still throws if the sheet is detached, so nothing changes about when these calls are safe. The order also stays the same: the adapter is attached to filterRef before the filter runs on the empty query n rather than the searchET text, and that ordering must not move. I also need to make sure ThemeColors.getColor returns a resolved colour int and not a resource id. Passing R.color.* straight to setBackgroundColor would compile but paint garbage.

Beyond what I have listed, the project probably has other ColorResolver users. Before I delete the old type I will search the project for any remaining references, including string or reflection uses if there are any. Any Kotlin code that imported unnamed.ColorResolver needs its import switched, as CustomerManagementActivity does.

For tests, I want to open each filter kind and assert the outcome. The selected tab's layout should resolve to toolbar_color with white button text. Every other tab should show day_night_background with day_nigh_text_color. percentLY should be GONE. I would check this in both day and night configurations so that a wrong context or wrong id shows up. A compile-level check that nothing references ColorResolver any more also confirms the migration is complete.